The generated RMI-IIOP stubs have a lot of casts that do nothing, such as casting a value to Object when it is already an Object, or casting a servant's return value to the type it already has. There is also a helper that exists only to cast arrays to Serializable. This clutters the stubs and produces redundant-cast warnings. The stubs should be cleaned up so that they behave exactly as they do now but without the noise.

In the TaskExecutionService stub, the remote path of runTask reads the reply with Util.readAny into a local. That local is cast to Object and then cast to Object again on return. The local path returns a value from Util.copyObject that is also cast to Object. Both readAny and copyObject already return Object, so these casts change neither the types nor the behaviour. The fix is to return the call result directly. I keep the comments that explain why the value travels as an any and why it is copied. The other stubs have the same pattern and get the same treatment. The copy of primaryKey in the home stub, and the getPrimaryKey and getHandle paths in ServiceExtension, lose their redundant casts.

The one spot that needs care is castToSerializable in ServiceExtension. Its comment says it exists to pick the write_value(Serializable, Class) overload. String[] and byte[][] are already Serializable at compile time, so passing __arg1 and __arg2 directly should resolve to the same overload. I will confirm that overload resolution is unchanged. A test should round-trip runTask and invoke, both through the local servant and through the remote path, and check that the results and the copy semantics are the same as before.